The checkout steps (zip code, shipping option, delivery instructions, address, card and pay) have no end-to-end test. A new test in another package, ordersummary, needs to open a cart with a wine in it. The existing cart-opening helpers in CartScreensTest are package-private, so that test cannot call them.

CartScreensTest already has two package-private static helpers. `cartWith(vintageId, bottles)` builds a `BaseActivity` and adds the bottles with a `CartAddRequest`, the way the wine page's buy does. `openedCart(from)` waits for the next started activity, asserts it is `CartActivity` and returns it. The new `CheckoutStepsTest` lives in `ordersummary` and imports `app.ui.CartScreensTest`. To reach the checkout it needs a filled cart. Package-private access blocks that call.

I could copy the helpers into the new test. That would duplicate the setup that mirrors the wine page's buy, and the two copies could drift apart. Moving them into a shared test utility is cleaner, but it is more churn than needed right now. Making both methods `public static` is the smallest change and keeps one definition. Their behaviour stays the same. The new test itself pins down the flow it drives through these helpers: a cart of a wine is checked out step by step and its payment ends unpaid.